Right now `isEnabled` and `isChecked` are properties on `NetworkStateMonitor`, and `isEnabled` is a property on the analytics trackers too. Each of them reads live state every time it is accessed. They should be functions instead, so every caller can see the value is worked out fresh on each call.

Today `NetworkStateMonitor` exposes `isEnabled` and `isChecked` as override vals whose getters read `networkState.value`. `isEnabled` is true for both DEFINITELY_OFFLINE and NETWORK_EXISTS_BUT_INTERNET_ACCESS_NOT_VALIDATED. `isChecked` is true only for DEFINITELY_OFFLINE. The trackers `LorroviaTracker` and `NoOpAnalyticsTracker` expose `isEnabled` in the same way, over their `enabled` field. Because the interfaces `ToggleState` and `AnalyticsTracker` declare these as vals, the implementations have to use property syntax, even though the value can change between reads.

I'm turning them into `isEnabled()` and `isChecked()` functions with the same expressions, so behaviour stays exactly as it is. This can't be done in one class alone: both interface declarations have to change too. Every Kotlin caller written as `x.isEnabled` or `x.isChecked` then needs parentheses, but Java callers do not, because the generated getters are already named `isEnabled()` and `isChecked()`. I still need to search the project for those. A test should pin down every ConnectivityStatus value for both functions, especially that the not-validated state is enabled but not checked.